The employee dashboard screen has drifted from how the other screens in the app are built. Its scaffold body and the click handling for the six section tiles sit in large inline lambdas inside the composables. The buoni, premi and fornitori screens now hand that work to separate content objects. Some helper calls here also seem out of step with the names the shared snackbar and image-download helpers use.

I want this screen brought into line with the others, with no change in behaviour. Every tile should still do exactly what it does today. The note-save snackbars and the one-time profile image load should also behave as before.

Today `DipendentiDashboardScreen` passes a trailing lambda to the scaffold, and that lambda calls `ContentPageDipendenteDashboard` with about a dozen arguments. Inside that page, the `LazyVerticalGrid` uses `itemsIndexed(sectionList)` and renders a `SectionItem` per entry. A `when (index)` then decides what a tap does. Index 0 stores `dipendente!!` in `model?.dipendenteSelezionato` and navigates to "turni". Index 1 opens the notes bottom sheet. Index 2 navigates to "statistiche_dipendente" and leaves the selection untouched. Index 3 sets the selection and goes to "crud_dipendente". Index 4 shows the `notrattamenti` snackbar when the treatment list is empty, and otherwise sets the selection and goes to "trattamenti". Index 5 calls `deleteDipendente`. All of that logic is welded into the grid.

The other screens already moved this kind of body into small classes that hold their dependencies and are invoked as the composable content. Examples are `BuoniScreenContent`, and `FornitoriItemContent`/`PremiItemsContent` for list rows. I'll do the same here. The scaffold's body becomes a `DipendentiDashboardScreenContent` object passed through the `content` parameter. The grid becomes `items(sectionList.size, itemContent = ...)` backed by a `ContentPageDipendenteDashboardItemContent` object.

I pass the objects directly rather than wrapping them in a lambda. That only works if each class actually implements the function type its slot expects. For the grid, that type is `LazyGridItemScope.(Int) -> Unit`. For the scaffold, I still need to check the exact content type. The premi and fornitori screens call their item objects explicitly with `(this, index)` inside a lambda. Passing the object directly is tidier, but only if the class is typed correctly, so I have to confirm that when writing the classes.

Moving the tile handling into its own class has consequences for visibility. The handler reads the file-level `dipendente`, which the screen overwrites from the model on every recomposition. That property has to go from private to internal so the class can still see it. The class must read it at click time, not capture it at construction, or it would act on a stale employee. `deleteProfileImage` also has to become internal, because the delete path probably needs it from outside this file.

While I'm here, the note-save listeners switch to `showAggiornamentoSnackbar` and `showErroreModificaSnackbar`. The profile image `LaunchedEffect(true)` calls `profileImageDownload` positionally. I still need to check that these helpers take the same arguments, in the same order, as the calls they replace.

The constructor argument order matters because several parameters share types. Context, the Firebase instances and the two mutable states are close together. In the grid call, `firebaseStorage` comes before `firebaseFirestore`. Those are distinct types, so the compiler catches a swap there. A swap between two `MutableState<Boolean>` parameters would not be caught, so I'll match the constructor carefully.

The index-to-action mapping still depends on the order in which `createSections` builds the list. The new class has to keep exactly the same six branches. That includes branch 2 not touching `dipendenteSelezionato`, and the `dipendente!!` crash when no employee is loaded.

For tests, I want a tap on each of the six tiles to check the navigation route, and the selection where one is set. With an empty treatment list, tile 4 should show the snackbar and not navigate. Saving a note should show the success or error snackbar, hide loading, and close the sheet in both cases. The profile image should load only once while the image string is empty.